The Job 39 YouKu test never exercises the YouKu share screen. It jumps straight to the search results fragment and injects the room and query through `setLocationSearchParams`, so it only shows that results can be shared, not that a user on the share screen can search and send. It also turns out the YouKu share screen does not pick up the chat room from its arguments the way the YouTube share does. The test should open the share screen for a room, search "noodles" there, and send a result to the peer.

Right now `youkuVideoSearchedAndShared` replaces the current fragment with `FragmentInfo.YOUKU_SEARCH_RESULT` and calls `setLocationSearchParams(roomId, "noodles", null, null, "Bob")` on it directly. That reproduces what the share screen's search would submit, but it skips the share screen completely. The comment already says as much ("as the YouKu share's search submits it"). When I look at `YouKuShareFragment.onCreate`, it never reads a room out of its arguments, so opening it with arguments would not give it a room, and its search would not know where to send.

I want the test to drive the real path. I'll add `FragmentInfo.YOUKU_SHARE` with the `ADD` back-stack strategy and give it arguments built by `YoutubeShareFragment.createArguments(null, 0, roomId)`. The YouTube share already packs the room under `KEY_CHAT_ROOM_ID`, so I can reuse that builder instead of inventing a second argument format. On the fragment side, `onCreate` reads `chatroomId` from the arguments, falls back to null when there are none, and resolves `chatRoom` through `ElvavoChatRoom.getRoomById`. Nothing in the app opens this screen yet, which is why the comment notes that the test opens it for the room. Whether `getRoomById` handles a null id cleanly still needs a look.

The test then waits up to 5 seconds for `YouKuShareFragment` to become current and searches "noodles" through `RoomSupport.search`. It waits for the results fragment to show "Hand-pulled noodles", taps it, and checks that the peer receives the video. That pins down that the share screen's search carries the room through to the results, and that Send from the details screen delivers to the right room.